On the car main page when location is unavailable, drawing a fence throws whenever the fence style from the server has an empty or non-numeric stroke width. Malformed width values should not stop the fence from rendering. The fence should still show with its fill and stroke colors.

When a fenceStyle is present, the fence polygon options get the fill color, the stroke color and the stroke width all in one chain. The width comes from Integer.parseInt on info.fenceStyle.fenceStrokeWidth. If that string is empty, null, or something like "2.5" or "2px", parseInt throws. That takes down the whole fence drawing path, even though the colors are fine.

I'll keep the color setters as they are and split the width out of the chain. I'll read the string into a local and only call strokeWidth when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. Otherwise the polygon keeps the map SDK's default width. I'm checking the input instead of wrapping the call in try/catch because that keeps the happy path readable. One limit is that a very long digit string could still overflow int. Color.parseColor is also still unguarded, and it probably needs a look separately.

Tests should cover three cases: a valid width like "3" is applied, and both an empty width and "2.5" still draw the fence without a crash.